The view binding class for the crew member list item looks up its views through a helper called `d_2` from an unclear `e2` package, using methods named `a` and `b`. Its cleanup method is also named `a()`. Nobody can tell from these names what the code does. It also does not match the `Unbinder` contract, which callers reach as `unbind()`. The binding for this view holder should read like the other bindings in the app: it should find the required views, cast them to the right types, and release them through `unbind()`. The fields it binds and the errors it reports should stay the same.

Right now the `WelratecCrewMemberAdapter$ViewHolder_ViewBinding` constructor fills five fields: `avatar`, `name`, `description`, `videoImage` and `songTitle`. For each one it calls `d_2.b(source, id, description)` to get the view and then wraps the result in `d_2.a(view, id, description, Class)`. From the arguments, `b` is probably a required-view lookup and `a` a checked cast. The override for `Unbinder` is named `a()`. It still throws `IllegalStateException("Bindings already cleared.")` once `target` has been nulled. The same renaming is under way in the other bindings, such as `AboutUsFragment_ViewBinding` and `AboutUsDetailFragment_ViewBinding`, which now call `butterknife.internal.Utils`. This class should use the same thing.

The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target classes as before, and rename the override to `unbind()`. I am keeping the lookup-then-cast nesting exactly as it is. The description strings like "field 'avatar'" end up in error messages when a view is missing or has the wrong type, so changing them would change what users see. I could write a small local helper instead, but that would split this binding off from its siblings.

The rename of `a()` to `unbind()` needs a check across the project. Anything that still calls `a()` on this binding, or on `Unbinder`, has to move to `unbind()`, probably in the adapter or the ButterKnife glue. Once nothing uses the `e2.d_2` helper, it may be worth removing.

A test should cover four things:
- Binding a layout that contains all five ids fills every field with the right type.
- A missing id throws and names the field.
- `unbind()` clears the fields.
- A second `unbind()` throws "Bindings already cleared."